The subscription list screen's handlers, which are written in Java in the sublist code, cannot reach what they need on SubListFragment. They look up the row list, footer, subscribe service, title header and current page cursor by names the fragment does not expose as fields, and they call a reload method the fragment does not have. The toolbar's reload and the empty state's action should work, and the handlers should compile against the fragment again.

SubListFragment keeps its rows in datas, its footer in cmdDeselect, its service in subscribeApi and its header in itemTypeFiler. These are ordinary Kotlin properties, so Java code only sees them through getters, and only under those names. It also has currentPage and refresh(), but no reload. The sublist handlers expect the names items, bottomBean, api and titleHeader as plain fields, and they expect a reload method.

I do not want to rename the existing properties, because Kotlin callers probably use them. I will add @JvmField aliases that point to the same objects, so both names share one list, one footer, one service and one header, and a change made through either name is seen through the other. Marking currentPage @JvmField turns it into a public field that the handlers can read and write. I will add reload() as a call to refresh(), which keeps the existing isLoading guard. Other fragments are getting the same @JvmField treatment for their Java callers. A test should check that items and datas are the same instance, that a page set from Java is visible to loadMore, and that reload does nothing while a load is running.